The settings component for the PC-80B device does not build. It refers to the contract's Model and View types as `Pc80bSettingContract$Model` and `Pc80bSettingContract$View`. Its calls on `Preconditions`, `DoubleCheck` and `AppComponent` use single-letter method names (`b`, `d`, `i`, `e`, `f`, `g`, `a`) that do not match the methods those types declare.

The component should compile against the real Dagger runtime and the real `AppComponent` accessors, and keep wiring the same objects into the model and presenter. Sibling components have the same breakage and need the same treatment, so the app builds again.

The component's builder stores the module and the app component through `Preconditions.b`. `initialize` wraps four `SwitchingProvider`s (ids 2, 1, 3, 0) in `DoubleCheck.b`. The model is created from `appComponent.i()`, and the model and presenter members are filled with values read through `Preconditions.d(appComponent.x())` for various single letters. The provider fields are typed with `Pc80bSettingContract$Model` and `Pc80bSettingContract$View`. In Java source, `$` is just an identifier character, so the compiler looks for top-level classes with those literal names. Those classes probably don't exist, because `Model` and `View` are nested in `Pc80bSettingContract`. The short method names don't exist on the Dagger runtime or on `AppComponent` either, so none of this resolves.

The fix is to name everything by its declared name. The contract types become `Pc80bSettingContract.Model` and `Pc80bSettingContract.View`, with imports for the nested types and the outer contract.

On `Preconditions`, the builder guards become `checkNotNull` and the values read from the app component become `checkNotNullFromComponent`. Those are the two null checks Dagger offers for these situations. `DoubleCheck.b` becomes `DoubleCheck.provider`, which keeps each provider scoped to one cached instance as before.

For the `AppComponent` accessors I map each letter by what it feeds:
- `i()` goes into the model constructor, so it is `repositoryManager()`.
- `e()` feeds `injectMGson`, so it is `gson()`.
- `d()` feeds both `injectMApplication` calls, so it is `application()`.
- `f()` feeds `injectMErrorHandler` and becomes `rxErrorHandler()`.
- `g()` feeds `injectMImageLoader` and becomes `imageLoader()`.
- `a()` feeds `injectMAppManager` and becomes `appManager()`.

The Pc60fw component already calls `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`, which backs this mapping.

The alternative the code invites is to leave these call sites alone and add short-named helper methods or alias classes so `b`, `d` and the letter accessors resolve. I'm not doing that. It spreads meaningless names further, hides which check is which, and would differ from the other components. Using the declared API keeps this file readable and consistent with its siblings.

Some details must stay exactly as they are. The `SwitchingProvider` ids must still match the cases in its `get` method. The order in `initialize` also matters: the concrete model provider is set before the contract model provider (id 1), which reads it. Both are only renames, so the wiring is the same.

Importing the nested `View` as a simple name might collide with `android.view.View` if this file ever uses that. That still needs a look, though the fields are written with the qualified `Pc80bSettingContract.View` anyway. The Welcome component imports only the outer contract, which would also work. I import both here to match the O2Ring dashboard component.

Other components in the package have the same pattern: Welcome, O2Ring dashboard, Pc60fw, and probably more. They need the same renames or the build will still fail.

For tests, the first check is simply that the module compiles. Beyond that, a test should:
- build the component with a real or fake `AppComponent`, inject the target, and assert that the presenter has non-null error handler, application, image loader and app manager fields;
- assert that the model got its Gson and Application from the app component;
- assert that two reads of the scoped model provider return the same instance;
- assert that passing null to `setModule` or `setAppComponent` throws.